The publish navigation graph no longer builds against the screens it opens. The location view and the fullscreen video player are called with argument names those screens do not accept, and the fullscreen route uses a fade-transition helper name that no longer exists. Other navigation graphs are being brought in line with the current screen and helper APIs at the same time. This graph needs the same treatment so the app compiles again. Behaviour must not change: the same values reach the screens, and the fullscreen player must still hand position, pause, like, comment and share results back to the screen that opened it.

Right now `publishGraph` reads `locationName`, `locationAddress`, `locationLat` and `locationLng` from the back stack entry and passes them to `LocationViewScreen` under those same names, along with `onNavigateBack`. For the fullscreen route it calls `composableWithFade`. It passes `videoPositionMs`, `videoPaused`, `videoInfo`, `onBack`, `onCommentClick` and `onFollowClick` to `FullscreenVideoScreen`. As far as I can tell, the screens now take `name`, `address`, `latitude`, `longitude` and `onBack`, and `initialPositionMs`, `initialFlag`, `info`, `onExit`, `onComment` and `onShare`. The fade helper is now `composableFade`. I still need to check each signature before relying on it. The mismatch lives only at the call sites, so the graph no longer compiles.

I'll fix the call sites rather than add overloads or rename the screen parameters back. The sibling graphs are already moving toward the current APIs: starZoneGraph now uses the top-level route builders, and the Xiedou routes take a real `NavHostController`. Keeping old names alive in the screens would only spread the inconsistency. The new names also fit what the callbacks do. The old `onFollowClick` actually wrote `fullscreen_result_show_share`, so `onShare` describes it better. `initialFlag` receiving `videoPaused` is an unclear name, so I'll confirm that the screen really treats it as the paused state.

The behaviour has to stay exactly the same. Argument parsing is untouched, including the 0.0 fallback for latitude and longitude. The savedStateHandle keys stay the same: `fullscreen_result_position_ms`, `fullscreen_result_paused`, `fullscreen_result_like_state` and `fullscreen_result_show_comments`. `fullscreen_result_show_share` also stays the same. The exit callback still writes position and paused state before `popBackStack`. `onLikeChanged` and the share callback still resolve to null when `isComingFromHomeFeed` is false. The comment callback still has no such guard.

A test should pin these points down. Opening the location view with encoded coordinates should show the right values, and missing or malformed coordinates should still fall back to 0.0. Leaving fullscreen should leave the position and paused result on the previous entry. Share and like results should appear only when the player was opened from the home feed.